The dispatcher class fails to build against the activity library this app ships with (1.2.4). Its kind 0 branch calls a back-invoker hook on ComponentActivity that only newer versions provide. The sign-up "last step" analytics calls also cast plain nulls for no reason and draw warnings. It should compile cleanly, with no change in app behaviour.

In `run()`, kind 0 casts `b` to ComponentActivity and `c` to OnBackPressedDispatcher, then calls `addObserverForBackInvoker`. That hook comes from newer activity releases, where ComponentActivity posts this work itself to tie its dispatcher to the window's back invoker. In 1.2.4 the method does not exist, so the reference cannot resolve. As far as I can tell no app code posts kind 0, though I still want to confirm that with a search. I could upgrade the activity library, but that is a much larger change for one call. I could also delete the branch. Instead I keep the two casts and drop only the call. A wrongly typed kind 0 then still fails fast with a ClassCastException, and a correctly typed one does nothing.

The two `event_sign_up_last_step_action` calls each pass three trailing `null as String?` arguments. Those casts are redundant at those positions, so plain `null` is enough. I leave the earlier `null as String?` and the map cast alone, so the same overload is still picked. A test should check that kind 0 with the right types is a no-op and with the wrong types throws. It should also check that both sign-up calls still send the event name, the map, three nulls and a date.